The collections screen still uses names carried over from a popular-videos screen. The layout manager for the collections list is called layoutManagerForPopularVideos, and the retry handler given to the no-internet dialog is called onRetryPopularVideos. Nothing there deals with popular videos. Anyone reading or debugging the fragment is misled about what the list holds and what the retry reloads. I would like these members named for what they actually do. The fragment's behaviour should not change: the same vertical list, the same pagination on scroll, and the same retry that reloads data through getPaggingData(true).

In CollectionsFragment, setLayoutManager builds a vertical LinearLayoutManager and stores it in layoutManagerForPopularVideos. It attaches that manager and an AllPopularCollectionsAdapter over arrCollectionData to recyclerViewCollections. The scroll listener's onScrolled reads childCount, itemCount and findFirstVisibleItemPosition from the same field. It requests another page when mIsLoading and isEndReached are both false, visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, and the first visible position is at least 0. On an internet error, onCollectionVideoInternetError passes onRetryPopularVideos to AlertDialogHelper.alertInternetError, and that handler calls getPaggingData(true). The names describe popular videos, but everything here is about collections, so the only problem is naming.

I'm renaming the field to layoutManagerForCollections and the handler to onRetryCollections, and updating every use inside the fragment. That covers the assignment, the layoutManager setter, the three reads in onScrolled, and the call in onCollectionVideoInternetError. PopularCollectionsActivity has the same pattern with the same names, so I'm renaming the matching members there too, plus the comments that mention them, to keep the two screens consistent. I'm leaving the adapter name AllPopularCollectionsAdapter alone, because it names a class used elsewhere and renaming it is a wider change. Renaming is better than adding comments to explain the misleading names, because a comment doesn't help readers at the call sites.

One risk: onRetryCollections is internal, not private. Other code in the module could refer to onRetryPopularVideos, so I should search the project for both old names before finishing. The lateinit field is only public by default, so any outside reference to it would also break at compile time. If the project compiles, that confirms the rename is complete. No behaviour changes, so the existing pagination and retry behaviour are what a test should hold steady. Scrolling to the end still loads the next page, and the dialog's retry still calls getPaggingData(true).